The Robolectric test suites label their classes and test methods with short job codes, such as "A4", "C1-C9", "D1", "F2 rule" and "G1-G6". These codes point into a plan that the tests no longer follow, and anyone reading a test has to guess what "C7" or "F3 rule" means. The Javadoc on each test class and method should describe only the behaviour the test checks, in plain words, with no references to job numbers. This matters across the suites, not only in the home-feed and shell tests, so the comments read the same way everywhere.

Each test method in BrowseJobsTest carries a Javadoc summary that starts with a code and a colon. Examples are "A4:", "C3:", "C3 rule:" and "C1:". The class comment calls the file "Home feed and shell routes A4, C1-C9". The codes add nothing the sentence after them does not already say. They only have meaning next to an outside job list, and the test names and the rest of each comment already describe the behaviour. A reader who does not have that list sees noise, and nothing in the code keeps the codes correct. That becomes plain when the same code sits on unrelated tests: "C1" is on both the banner-routing test and the logged-in feed sections test.

The fix is to strip the prefixes and leave the descriptive sentence as it is, capitalising its first word. So "C3: the unread dot…" becomes "The unread dot…". "C3 rule: the message list pages by 20…" becomes "Rule: the message list pages by 20…". I keep "Rule:" because it still marks the test as checking a constraint on top of a main flow, and that distinction has value without the code. The class comment drops "A4, C1-C9" and keeps "Home feed and shell routes through the app's own screens against the stub server."

I could also reword or expand the descriptions, or rename the test methods. That would widen the change and risk altering wording people already rely on when scanning failures. The method names such as deepLinksOpenTheirScreens and searchResultsOpenEveryKind are already descriptive, so they stay. Only the comments change, and no test logic, assertion or helper call is touched.

Some edge cases need care. Where a code started the sentence, the first word needs capitalising ("a page opened from WeChat" becomes "A page…", "each banner type" becomes "Each banner type"). Comments that mention real identifiers, like BannerUtils, WebsAct type 11 or HomeAct, keep them, because those name code and not plan items. In MineJobsTest one comment reads "F2 → points detail:". The arrow pointed from the plan item to the screen, so it becomes "Points detail:" and not a leftover arrow.

The same cleanup is needed in the sibling suites so the convention holds everywhere. MineJobsTest has F1-F6 with its "F2 rule" and "F3 rule" variants. CourseJobsTest has D1-D7, with its "Catalogue → lesson video" wording kept since that arrow describes navigation within the app. QaJobsTest has G1-G6. Other test files may carry similar prefixes and still need a look. A quick search for a capital letter followed by a digit and a colon inside Javadoc, plus ranges like "C1-C9", should find the rest.

No test behaviour changes, so there is nothing new for a test to pin down. The check is that the suites still compile and pass unchanged. Because only comments move, any failure would point to an accidental edit outside a comment. I also confirm afterwards that no job code remains in the test sources.